Saving the detasseled-hybrid dashboard rows to SQLite leaves the compiled insert statement open after every save, whether it succeeds or fails. Repeated syncs leak native statement resources and can produce leak warnings. The statement should be released each time the save finishes, on every path.

Today insertRecordsCornSeedDetasseledHybrid begins a transaction and compiles an INSERT OR REPLACE into cdashboard_detasseled_hybrid_table. It then binds and executes the statement for each DTO. Any exception, such as bindString on a null field, is caught and printed, and the finally block only calls endTransaction. The SQLiteStatement is declared inside the try and is never closed. It holds a native compiled program, so each call leaks one, on success and on rollback alike.

I'll move the declaration ahead of the try, initialised to null, and close it in the finally before endTransaction. The null check covers beginTransaction or compileStatement throwing before any assignment. Try-with-resources would also work, but the finally already exists and must run endTransaction anyway. Keeping both cleanups there keeps the order explicit. The return values and rollback behaviour don't change. A test should run a full list and a list with a null field, then confirm the statement is closed and the transaction ended in both cases.